In the GET helper of OkHttpUtils, the progress dialog never goes away once a request finishes. Whether the call fails or succeeds, the spinner stays on screen. A non-2xx response also calls neither onSuccess nor onFail, so callers never hear about it. Separately, the POST-style helpers set their connect timeout to 30 * 1000 seconds, not the intended 30 seconds. I want the dialog dismissed when the request completes, every outcome reported to the caller, and the connect timeout actually 30 seconds.

Right now the GET method builds a request carrying the accessToken header and enqueues it. onFailure only calls httpCallback.onFail(). onResponse only calls onSuccess when response.isSuccessful(). Nothing in either callback dismisses myProgressDialog, so a shown dialog lingers. A 4xx or 5xx response falls through silently, and the comment there even says so. The Response is also never closed in that case, which probably leaks the connection.

I'll dismiss the dialog at the start of both onFailure and onResponse, before handing off to the callback. Because the anonymous Callback needs an effectively final reference and myProgressDialog is reassigned earlier in the method, I'll capture it in a local finalMyProgressDialog. The null check stays because the dialog is probably only created when a context is passed. For the unsuccessful branch, I'll close the response myself and call onFail. The caller never receives it, so nobody else would close it. The success path still passes the open response to onSuccess, as before. The OkHttp callbacks probably run on a background thread, so calling dismiss there may need a look. I'm keeping it consistent with how callers already use these callbacks.

The three other builders pass 30 * 1000 with TimeUnit.SECONDS, which makes the timeout thousands of seconds. Keeping the literal and switching the unit to MILLISECONDS gives the intended 30 seconds with the smallest edit. Tests should check several things. A failed call dismisses the dialog and calls onFail. A 500 response dismisses the dialog, closes the body and calls onFail. A 200 response calls onSuccess only. A null dialog doesn't crash. The built clients report a 30-second connect timeout.